Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text and typing into one. These copies are identical boilerplate that drifts and clutters the tests. The tests should share one set of these helpers instead, so new tests don't copy them again.

Right now CourseDetailActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. CircleActivityTest, ForumActivityTest, PaymentActivityTest and the teacher info and authentication tests carry the same helper, and some of them also have a type helper. InsScreens keeps View-based versions of text and type, plus a pickDate helper. The natural home is TestSupport, which already holds shared statics like started and waitUntil. I'm putting public type and text there with both a View overload and an Activity overload. The Activity overload works through the window's decor view so both forms stay consistent. pickDate moves there as well.

In this file that means deleting the private text method and its now-unused android.app.Activity import, statically importing TestSupport.text, and reordering the started import next to it. Every call site keeps passing an Activity and an id, so the behaviour should be unchanged. The existing tests passing unmodified is the real check. The other callers need the same treatment, with unused imports cleaned up.